The screen-dump launcher prints the toolbar's title on its own before walking the screen's texts, so the title probably appears twice, and the launcher depends on the support-library Toolbar class. The output should list each text once, without that dependency.

Right now Launcher finds R.id.toolbar in the decor view, casts it to android.support.v7.widget.Toolbar and prints getTitle(). It then calls printTexts(decor), which walks the view tree and prints the texts it finds. A Toolbar probably shows its title in a child TextView, so printTexts likely prints the title again. The separate print adds nothing but a duplicate line. It also ties the launcher to the support Toolbar type. If the layout ever uses a different Toolbar class, that cast would fail at run time.

I could teach printTexts to skip the toolbar's subtree instead. That adds special-case code just to keep a line that is redundant. Dropping the explicit print and the Toolbar import is simpler. I will also note in the Javadoc that the toolbar's title comes out among the screen's texts. One edge case: with an empty title, the Toolbar may not create its title view, so no title line prints at all. That seems fine for a tool that asserts nothing. When checking, I should make sure the title still shows up, exactly once.